Every beautify controller exposes its feature name in its own way: `label`, `getFeatureTitle()`, `materialName()`, `toolName()`, `title()`, `getFunctionTitle()`. That name is the key for the tutorial-visibility lookup and the tutorial title. One consistent accessor would make the controllers uniform and easier to maintain.

In WrinkleRemovalComposeController the feature name "祛皱" is an overridden `label` property. It is used twice. First, it is checked against the sticker class names loaded from `TelsaTecDatabase` to decide whether the tutorial view is visible. Second, it is passed as the `title` argument to `TutorialDetailFragment.newInstance`. The sibling controllers are being moved to an overridden `getTitle()` function, so the base declaration these overrides satisfy probably changes too, and that still needs a look. I follow the same shape here rather than keeping a property. A leftover `label` override would no longer match anything in the base.

Both call sites have to switch to `getTitle()` together. If only one moves, visibility and the tutorial title could disagree. The returned string must stay exactly "祛皱", because it is the lookup key against stored sticker ids. Other controllers and the base type not shown here probably need the same rename before the build compiles. A test should confirm that the wrinkle controller still returns "祛皱". It should also confirm that the tutorial entry appears when that id is stored.